In the family location screen, when I open a member's full route, tap one of the location rows and then switch the day spinner to a day with fewer locations, the screen misbehaves. The highlighted point from the earlier list does not exist in the new one. Picking a shorter day after choosing a point should simply load that day's route. Its points should be listed and drawn, the view should stay in route mode, and nothing should fail because of the earlier pick.

When the day changes, HomeActivity rebuilds the route list. It makes a new LocationListAdapter from the fresh array and sets it on locationList. selectedLocationIndex is left as it was, so it still holds the row the user tapped in the previous day's list. The comment there already says the old list is cleared, yet the index keeps pointing into it. If the new day has fewer entries, any later code that reads the previous selection by that index probably reaches past the end of the new list, or highlights the wrong point.

Clamping the old index to the new size would avoid the overrun, but it would still be wrong: a position in one day's list has no meaning in another day's. So I'll reset the index right after the adapter is set. When startDate is greater than 0 the list seems to start with a PAGE_PREV row, so the first real location is at 1; otherwise it is at 0. That first location then acts as the previous selection until the user picks one. I still need to check the other readers of selectedLocationIndex to make sure they treat this reset value sensibly.

The test needs a member whose route changes length between days. I'll log in as phone-c and report one fix just before today's midnight and two fixes within today. Then phone-a adds C to the family, selects C, opens the full path with menu_full_path and taps row 1. After that I set spinner_location_day to position 8 (the test treats this as yesterday) and idle the looper. The test should pin down that locationAdapter holds exactly one entry and that menuMode is still 4, so the view stays in route mode.